The ad and startup code records its breadcrumb events (ad loaded, failed, shown, cancelled, returned, SDK init, WebView load time) through a logger call whose one-letter name is unclear and reads like an error-level log, though these are routine events. Some file helpers likewise call one-letter file API methods. I want these calls to use clear, descriptive names so the code is readable and its intent is obvious. The recorded event text must stay exactly as it is.

Today every breadcrumb in AdmobAd goes through EventLogger.e with strings such as "RI_AdmobAd_showAd_" plus the spot. The same pattern runs through AdManager, the Unity ad classes, both SDK init helpers and Utility.runOnUiThreadLogged. The single letter says nothing about what the call does, and it invites the reading that these are errors, when they mostly mark normal lifecycle steps. Utility also uses Gdx.files.a and Gdx.files.d, which are just as opaque. They are probably the internal-asset read and the local storage path, given how they are used. I'll move all of these to descriptive names: EventLogger.log, Gdx.files.internal and Gdx.files.getLocalStoragePath. Keeping a one-letter alias around would leave two spellings in use, so every call site switches.

This is a rename only. The event strings, their order and the surrounding state changes to isLoading, isFailedToLoad and isAdCanceled stay the same. Whatever reads these events downstream should therefore see identical names. Files not in front of me still need a grep for any remaining EventLogger.e or Gdx.files.a or Gdx.files.d callers. I also need to confirm the descriptive methods exist with matching signatures. A test should check that a show/load/cancel sequence records the same event strings as before. It should also check that the asset-copy and file-read helpers still read from internal assets and resolve the local storage directory.